The step indicator binding decides which part of its state to refresh by checking the incoming property id against bare integers: 0, 109, 81, 165 and 184. Those numbers only hold as long as the project's property id assignments never shift. If a bindable property is added or renamed, changes to leftLine, imageRes, rightLine or textStrus on a StepEntity could be missed or could update the wrong item. The check should follow the project's named property ids so the four step slots keep reacting correctly. The same cleanup is needed in the other binding classes that use literal ids.

Right now onChangeList0, onChangeList1, onChangeList2 and onChangeList3 each receive a StepEntity and a fieldId, and run an if/else chain over literal numbers. A 0 sets that slot's whole-object bit: 0x2, 0x4, 0x1 and 0x8 for list[0], list[1], list[2] and list[3]. Then 109, 81, 165 and 184 set the per-property bits for leftLine, imageRes, rightLine and textStrus. For list[2] those bits are 0x80, 0x100, 0x200 and 0x400. The other slots use 0x800–0x4000, 0x8000–0x40000 and 0x80000–0x400000, as their comments say. The doc comment on onChangeList2 says any other id causes no rebind.

The weak point is that the numbers carry no meaning of their own. They only work while BR gives those four properties exactly those ids. The ids are probably assigned in a stable order over every bindable name in the project. Adding one new property, such as a new field on some unrelated entity, can shift them. Then a notifyPropertyChanged for leftLine would arrive with an id this method no longer recognises. Worse, it could arrive with an id that now belongs to a different branch. The build would still compile, and the failure would only show up as a step indicator that stops updating or sets the wrong dirty bit. That kind of drift is hard to catch.

The fix is to compare against BR._all, BR.leftLine, BR.imageRes, BR.rightLine and BR.textStrus by name. The dirty-flag values and the branch order stay exactly as they are, so nothing downstream in executeBindings needs to change. I'm keeping the if/else chain rather than turning it into a switch. The BR fields may not be compile-time constants in every module, in which case a switch on them would not compile. An if/else chain works either way. I also need to check which BR class this file resolves. It has to be one that actually declares leftLine, imageRes, rightLine and textStrus. Several sibling classes import com.chad.library.BR, and I'll confirm that is the right class for these entity properties before relying on it here.

Edge cases are limited. The whole-object check must still come first, and BR._all is conventionally 0, so that path should behave the same as today. Each of the four methods must keep its own distinct flag range. Since I'm editing four near-identical blocks, I'll take care not to paste a list[2] flag into the list[0] method. Any id that matches none of the branches should still fall through without setting a bit.

This file is not alone. The same literal-id pattern appears in many sibling binding classes, and they need the same treatment. Some have only the 0 check: ActivityVerifiedBindingImpl, which hosts this indicator through onChangeStep, plus ActivityBaseBindingImpl, the fragment list holders and FragmentMainUserSettingBindingImpl. Others also have property ids, such as isChecked in ItemBindingFinancialPlannerBindingImpl, drawableIcon and menuName in ItemMainMenuViewBindingImpl, and buyInAmount, oldDiscountRate and newDiscountRate in ItemBuyInRateAdapterBindingImpl. Some of those files need a BR import added. Others probably resolve BR from their own package, and I'll check each one rather than assume.

A test should bind a StepEntity into each of the four slots. For each one it should fire a change for each of the four properties and assert that the matching view updates, or that the expected dirty bit is set. It should also fire an all-properties change and check the full rebind. Finally, it should fire an unrelated property id and check that nothing is marked dirty. The test should pass whatever numbers BR currently assigns. To confirm that, I can add a dummy bindable property that shifts the ids and run it again.